If a reward video manager is released while an ad load is still in flight and that load then fails, the error callback can throw on a background thread. This can crash the app after the host screen has gone away. A failed load that arrives after release should be ignored quietly, and a regression test should guard this case.

Today, `onRewardVideoAdLoadError` in `LoadListener` calls `owner.retryTimer.schedule(...)` unconditionally to retry the next ad unit after one second. `release()` probably clears `retryTimer`. A success on another load may take it away too. So a late error dereferences null and throws on the callback thread, where only the default uncaught handler sees it. I guard the schedule with a null check rather than catching the exception, since a missing timer simply means nobody wants a retry. For the same reason, `loadAt` also cancels and nulls the timer once the unit list is run through.

The test in `RewardVideoManagerTest` needs a load that really fails. I set `adUnitIds` to "missing.unit" and "YOUR_APP_KEY", construct the manager, and call `release()` right away. I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block. I wait until `AdDispatcher`'s `activeQueue` is empty, which needs a new import. The crash lands just after the request's slot is freed, so a short 300 ms sleep follows before asserting the collected list is empty.